Our Volley error handlers detect an expired session by comparing the HTTP status code against the bare number 401. This appears in more than one controller, and a raw literal is easy to mistype and hides what it means. The check should name the status explicitly, and behaviour should not change.

In StoreCreateController the error listener goes through a chain of cases. The one for a missing networkResponse sets the response message to "Timeout". After that, it tests networkResponse.statusCode against 401 before it logs out and jumps to login, which it does only when a context exists. TicketManagerController in Kotlin has the same literal in its inverse test, where anything that is not 401 calls listener.onFailed. I want both to read as "unauthorized" instead of as a magic number. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED with the value 401, so I import java.net.HttpURLConnection and use that constant rather than defining our own.

The change is purely lexical. The null checks run in the same order and both branches stay the same, so the earlier server-problem branch, the timeout case and the context guard are untouched. There's nothing new to test. Existing error-path tests still need to pass, and a 401 should still lead to logout.